The alias card-selection screen no longer compiles against the current base classes and shared widgets. BaseFragment now asks for the layout id through a function, and the view-model map may hold nullable creators. The card list, phone field and related widgets now expose Kotlin properties instead of Java-style setters. The fragment needs to follow these contracts so the module builds again, and the screen should look and behave as it did before.

Right now AliasSelectCardFragment overrides `layoutId` as a property getter and declares `viewModels` as `Map<String, () -> BaseViewModel>`. On its widgets it calls `setOnPageChangeListener`, `setCurrentItemIndex`, `setEnabledEditing` and `setText`. The shared code has moved to property-based APIs; other confirmation and fragment classes are being moved the same way, for example `continueBtnText` and `selectedBranchDvo`. This fragment has to match so it compiles. The fix is to override `getLayoutId()` as a function and widen the map's value type to `() -> BaseViewModel?`, to match the base declaration. On the widgets I assign `onPageChangeListener`, `currentItemIndex`, `enabledEditing` and `text` directly. I'm not adding wrapper setters back on the widgets, because that would only preserve the old style the rest of the codebase is leaving.

The behaviour should not change. The page-change lambda still calls `currentItem()`. The index still comes from `indexOfFirst` on `selectedCardDvo?.id` or `launcher.productId`, and that can be -1 when nothing matches. I need to check that the `currentItemIndex` setter handles -1 the way `setCurrentItemIndex` did. I also need to confirm that assigning `text` on the phone widget formats the value the same way `setText` did. `vmCreator` should still compile once the map value is nullable. For testing, I'd check that the screen opens with the expected card preselected, that swiping refreshes the labels, and that the phone field is filled in and cannot be edited.